The circular avatar view computes the initials it shows through a String extension, `(name ?: "").getInitialChar()`. I want it to use the shared helper in the ticket utils package instead. That keeps initials consistent with the rest of the ticket UI and removes the duplicated logic.

ZDCircularImageView computes the initials text in two places by calling getInitialChar() as an extension on a String. One call is in the main setup path, which makes agentName visible and sets its text, color and size before a photo or drawable may hide it. The other is in a fallback branch that shows initials again. The shared function I want is com.zoho.desk.ticket.utils.getInitialChar, which takes the string as an argument. So I import it and call getInitialChar(name ?: "") in both places, keeping the same null-to-empty fallback.

I need to check a few things. The utils version must accept a String and return something assignable to a TextView's text. If the old extension lives elsewhere and is now unused, it is probably removed in the related changes. Empty and single-word names should behave as before. A test should pin down the initials for null, empty, one-word and multi-word names.